The time shown beside the icons is meant to be UTC+8 whatever zone the device is in, but in a zone that is on daylight saving time it comes out an hour off. For example, in Berlin in July, midnight UTC shows as 09:00 instead of 08:00. It should always read as UTC+8 so that every user sees the same clock. I also want a check that a large source icon is scaled to fit the large image's frame.

Today `TimeFormatter` takes `Calendar.getInstance()` in the device's default zone. It builds the `Date` from the epoch seconds times 1000, plus 28800000, minus `tz.getRawOffset()`, then reads the calendar fields in that same zone. The raw offset leaves out daylight saving, so in summer the calendar adds an hour that was never taken off. I could subtract `tz.getOffset(...)` instead, but the right offset depends on the shifted instant, so it can still go wrong near a DST transition. The cleaner approach is to build the calendar in GMT and add only the fixed eight hours. Then the device zone plays no part, and nothing needs to be subtracted. Calendar in a "GMT+8" zone with no shift would also work. I keep the shift, change the zone and drop the raw-offset subtraction to keep the edit small.

The test should pin the DST case. It sets the default zone to Europe/Berlin and formats 1751328000, which is 2025-07-01 00:00 UTC. It expects "7-01 08:00" and restores the previous default zone in a finally block so other tests are not affected. Alongside it I add a scaling check. A 100×100 image, red on the left half and blue on the right, goes into `IconSet`. The pixel at index 20*52+40 of `largeImage` must be clearly blue, which confirms the source is scaled to the frame and not cropped at its top-left corner. Whether the icon code itself needs any work, I still need to look.